The event manager no longer builds against the rest of the code. The shared date helpers, the country-flag lookup, the score formatters, the base manager's request helper, the prediction API's parameter names and the model classes (event, line event, top bet, sport item, center-bet data, our-prediction) now use a different set of names and signatures. The other managers have already been brought in line. The event manager still uses the old ones. It needs to compile and map data as before: top events, event details, center-bet events and champs, and top bets. List dates should be read as Moscow time.

Today the event manager maps API responses into the app's models. It uses names that its dependencies no longer provide. It parses event dates with a generic parseDateTime and formats them with free functions. It calls flagHelper.getFlagIdForId and treats formatScore and formatScores as extensions on the live result. Every public call goes through request with a mapper lambda, and passes androidIdHash plus other named arguments to PredictionApi. Its model constructors are keyed by names such as homeTeam, dateMillis, seoText, isSelected, live, groupId, sportName, betsNum and betShortTitle. The other managers are already being moved to the current vocabulary. PredictionManager and UserManager now use getAndroidId and getFlagIdentifierForId, and models take sportName, sportLogoId and eventStatus. So this file is the remaining holdout, and it breaks the build.

I'm not adding behaviour here. I'm aligning names with what the rest of the code already declares. There are three kinds of change. The first is helper calls. Dates are parsed with parseMskDateTime, and formatDayMonth and formatHourMinute become calls on the parsed value. getFlagIdentifierForId replaces the old flag lookup, and formatScore and formatScores become plain calls that take the live result. The second is the base-class entry point: request and mapper become execute and responseProcessor. The third is named arguments. The API takes udi or UDI, eid, sport and day. The models take sideLogo1/sideName1/sideLogo2/sideName2, dateTimeMs, eventStatus, details, statistic, sportLogoId, ourPrediction, lastGamesSide1/2/Mutual, body, selected, lives, cid, icon, bets and betType. The parameter name really is udi on getTopEvents and UDI on the others. Named arguments must match each declaration exactly, so I follow whatever the API interface says per method rather than normalising the names.

I could rename the declarations back to the old names so this file stays as it is. But the other managers already depend on the new names, so that would just move the breakage. Positional arguments would avoid naming problems, but they are fragile on long constructors like Event. A swapped argument in one of the side-1/side-2 pairs would compile silently. So I keep named arguments.

One real semantic shift is in the chances map. Its key type does not accept the now-nullable ht_team and at_team, so I have to assert them non-null as keys. An event with a missing team title will now throw there. This probably wants a look later, but it is out of scope for an alignment. The draw detection and the comment saying the away entry overwrites the home one when titles match stay unchanged. The date conversion still multiplies the seconds value by 1000 into dateTimeMs. calcLives is still sent as 1 or 0. The LineEvent mapping keeps its `!!` on ht_team, at_team, time and bets.

The switch to the MSK-specific parser for list dates may change the displayed day and hour for users outside that zone. I should check that the API's date strings really are Moscow time and that ApplicationUtils formats them the same way, since it also imports these helpers. The remaining files that still use the old names have to be updated in the same change. I also need to check that the old names are fully gone from AbstractManager and PredictionApi.

Tests should check the mappings rather than the renames. For a known Moscow timestamp string, the list date and hour strings should come out as expected. Event details should map home and away into side 1 and side 2 correctly. The date in seconds should become milliseconds. The chances should give home, away and an optional draw, with the away entry winning on equal titles. CenterBetData should carry the live value in lives. Top bets should keep bet_type, with an empty string when it is null. The champs request should send calcLives as 1 and 0.